When code verification fails and the response data is missing, the verify screen crashes with a null pointer instead of showing an error. In both verification error paths, users should see the generic verification error message rather than the app crashing.

In both failure branches of VerifyViewModel, the error dialog is built by calling subscribeWithError with code 8 and the text_verfication_error title. The body text comes from AppSession translating ErrorMessageMapper.toMessageKey(data.getResult()). These branches probably run exactly when the call did not succeed, and that can include cases where data itself is null. Then data.getResult() throws before the error is ever shown, so the user gets a crash instead of a message.

I'll guard the body text in place. When data is null, I'll use getApplication().getString(R.string.text_verfication_error), the same string as the title, and keep the translated mapping otherwise. This keeps the change local to both call sites and leaves the error code and title as they are. Whether ErrorMessageMapper handles a null result is a separate question I won't touch. A test should pass null data into each branch and assert that an ErrorResult with code 8 and the fallback text is emitted with no exception. It should also check that non-null data still yields the translated message.